Opening or sharing a saved PDF hands other apps a raw file:// Uri. On newer Android versions this fails or the receiving app cannot read the file. Saved PDFs should reach viewers and share targets through a content Uri they are allowed to read. If sharing fails, the user should be told.

Today OpenPdfListener2 and ViewPdfClickListener build the view intent with Uri.fromFile. SharePdfListener builds its Uri by prefixing "file://" and then silently swallows any exception. I'm moving all three to FileProvider.getUriForFile with a single authority, which I'll keep as a constant on BrowseFragment. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file, and a failed share now shows a Toast. The manifest provider entry and its paths resource have to match that authority and the websitetopdf folder under storage. Those files still need to be checked.

In the test helper, FileProvider caches path strategies per authority in a static sCache map. Each Robolectric test gets its own external storage directory, but the cache keeps the first root it saw. Later tests would then fail to map their files. So AppRunner.startFrom clears sCache by reflection before building SplashActivity. Tests should pin down that view and share intents carry a content Uri for the right file along with the read grant.